The text-lookup helper in `app.crypto2` has a class and static method that share the same unclear name. That name is also the method name on `com.s.j.VVmH`. As a result, lines in the plugin installer, the loaders, the ad cache and the ad utilities mix two look-alike calls. A reader cannot tell at a glance which helper supplies which string, and reviews and log hunts suffer for it.

I want the `app.crypto2` helper renamed to something that says what it does, at every call site. Behaviour must stay exactly the same, so nothing depending on those strings changes.

Today every call site in `PluginInstaller` imports `app.crypto2.o0OOo0O` and calls `o0OOo0O.o0OOo0O(new byte[]{}, n)` with an empty byte array and an integer index. The returned string feeds the same few kinds of use throughout:
- `StringBuilder` seeds in `notifyCanceled`, `notifyInstalled` and `install`
- the `appendLog` message
- the second argument to `SolderLog.e`
- the tag and message for `Logger2.debug`
- the message of the `PluginError.UpdateError` thrown when `fileCallback` is null
- the separator in the `Logger2.info` timing line

The same shape also appears with `VVmH.o0OOo0O` on the same lines, for example next to the download URL or in the `deliverFile` info log. With the class and method names identical, and the method name repeated on another class, the two are hard to tell apart.

The need is purely one of naming. The helper is a static function that turns a byte array and an index into text. A name like `TextDecoder.decode` says that, keeps the package `app.crypto2`, and makes each line show which helper is involved.

I could instead add a well-named wrapper that forwards to the old method. That leaves two names for one thing and the confusing one still in circulation, so I prefer a straight rename of both the class and its method. I also leave `VVmH` alone. Renaming it as well is tempting, since it shares the method name, but it is a separate class with its own callers, and folding it in would widen the change. Keeping it as is also makes the contrast at mixed call sites immediately readable. I will not touch the byte arrays or the indices; they pass through unchanged.

The rename is mechanical, but it reaches well beyond this file. `DexPluginLoader`, `PathCheckingLoader`, `CachedAd` and `AdInfoUtils` all import the old class and call it the same way. There are further callers beyond these, so I need a project-wide search for both the import and the qualified call. The class definition itself has to be renamed in `app.crypto2`, file name included. Anything that refers to it by string, such as keep rules, reflection or build configuration, probably needs updating too, and I still need to check for that. A missed importer simply fails to compile, which is a useful safety net. Anything naming the class by string would not fail at compile time, so that check matters more.

Some call sites matter for stored data. In `CachedAd`, the helper supplies column names for `fromCursor` and keys for the `ContentValues` it builds. If any of those arguments shifted, persisted ad records would stop matching their columns. That is why I keep every argument identical and change only the qualifier and method name. The same applies to `AdInfoUtils.getDefaultText` and `getAdActionDescription`, whose return values reach the UI.

For testing, the build passing across all modules is the first check. Beyond that, a small test should pin that `decode` returns, for a few of the indices actually in use, the same strings the old method returned. The `CachedAd` column and value keys and the `AdInfoUtils` defaults are the natural ones to include. A round trip that writes a `CachedAd` through its `ContentValues` and reads it back via the cursor path would confirm the keys still line up.